The flipping text switcher does not animate as it should. Each text change should turn the text like a card around its own centre, with separate motion for going forward and going back. Today the rotation swings away off-centre and there is no ready-made forward or back animation.

In the flip animation's applyTransformation, the Camera produces a rotation matrix, and then the code calls matrix.preTranslate(-px, -py) followed by matrix.preTranslate(px, py). Both pre-multiply, so they cancel out, and the rotation ends up applied about the view's top-left corner instead of about (px, py). That is why the text swings off-centre. The usual pivot pattern is to pre-translate by the negative pivot and post-translate by the positive pivot. So only the second call needs to become postTranslate. The camera and rotation handling otherwise stays as it is.

The constructor already has createFlipAnimation(f, f2, b, b2) and sets one in/out pair. I'll also build forward and back pairs there with mirrored angles: forward in 90→0 and out 0→-90, back in -90→0 and out 0→90. The boolean arguments differ between the forward and back pairs. Those fields still need declaring, and whatever switches text forward or back has to install the right pair before the change. A test should check that at the midpoint the rotated text stays centred on the pivot.